The Gaussian fitter misbehaves in three ways. When the center (initial or trial) is exactly zero, the finite-difference step for the center becomes zero, so the Jacobian column is divided by zero and the fit fails with NaN or infinite values. The stored amplitude is overwritten on every trial step, even when that step is rejected, so it can disagree with the accepted parameters. Finally, the upward nudge applied to bounded parameters fires under the wrong condition. Fits should stay finite and internally consistent.

The center step is Math.sqrt(Matrix.EPSILON) times center, both for the initial Jacobian and for each trial point where deltaC scales with newCenter. That relative step is fine for large centers, but at zero it is exactly zero, and the center column of the Jacobian is then the residual difference divided by zero. I'll fall back to a unit scale when the center is zero, so the step is sqrt(EPSILON). A non-zero but tiny center still gives a tiny step. I'll leave that alone for now and only remove the hard division by zero. The width step has the same form, but I'm leaving it unchanged here. Width is probably kept positive elsewhere, though that still needs a look.

Inside the iteration, the trial model built with newWidth + deltaW writes its residualNorm straight into amplitude, before the code decides whether to accept newPar. When a step is rejected, currPar and jacobian keep their old values but amplitude has already moved. I'll hold the value in a local newAmplitude and assign it to amplitude only in the acceptance branch, next to jacobian = newJacobian and currPar = newPar. The rejected path then leaves all three consistent.

In the bound-adjustment loop, a is pushed down by tol when uba is below tol, and pushed up by tol when ba is below tol. The second test looks wrong for what ba holds. It probably marks that a parameter sits at its lower bound, so I'll test ba == 1 instead of comparing it with tol. I should confirm how ba is built before relying on that.

Tests should cover three things. A fit started with center 0 should return finite parameters. A rejected step should leave amplitude equal to the value from the last accepted parameters. A parameter at the lower bound should be nudged up, and only that parameter.